The shared callback interface for service calls is named AsyncCallback2. The "2" means nothing to a reader and gives no hint of what the interface is for. It should get a descriptive name, and every implementer and user across the app should move to that name, so the code is easier to read and search.

AsyncCallback2<T> lives in com.daltaro.callback. It extends AsyncObserver<T, ServiceException> and declares onSuccess, so it is the common callback for service work whose failures arrive as ServiceException. Many classes implement it. Some use a type parameter, such as BadgeCountCallback with Integer or FollowCallback with Object. Others use the raw type, such as GifSearchPageCallback, UserFetchCallback and PollResultsCallback. RequestCallback and ServiceCallback extend it, and ApiCommand.Builder accepts it in callback(). I could keep the old interface as a deprecated alias. That would leave two names for one thing, so I'll rename the interface outright to ApiCallback and update every reference in the same change.

In this fragment the only edits are the import and the implements clause. GifSearchPageCallback stays a raw ApiCallback, and its weak reference to GifSearchFragment and its page-appending behaviour stay as they are. The rest of the codebase still needs a check for leftover references, such as reflection, comments or docs. The compiler is the main check that nothing was missed. Since behaviour doesn't change, existing callback tests should pass unchanged.